Several test classes each build the same fake "Screen Recorder" package (com.rec.screen) inline and install it through Robolectric's package manager. That copy-paste is easy to let drift. The tests should share one way of installing the recorder, so the detector tests stay consistent.

In LocalPlayTest, StreamTest and ChooseTest, each test builds a PackageInfo by hand. It sets packageName to "com.rec.screen", attaches an ApplicationInfo with the same package name and the label "Screen Recorder", and installs it through Shadows.shadowOf on a PackageManager. The only real difference is which PackageManager each one uses. LocalPlayTest and StreamTest call getPackageManager on the player activity. ChooseTest uses RuntimeEnvironment.getApplication(). I'm moving this into one static helper on AppRun. The tests already call its helpers unqualified, such as after and mainFor, probably through a static import.

The helper uses the application's package manager, not an activity's. It then has no parameter and can also run before an activity exists, as ChooseTest needs. I expect Robolectric's activities to share the application's package manager, so the recorder should still be visible to the player. The assertions that check this behaviour need a look if that assumption fails: StreamTest's "(1) Screen Recorder\r\n" dialog message and LocalPlayTest's PAUSE state. ChooseTest no longer needs its PackageInfo and ApplicationInfo imports.